The clock update service builds its foreground notification with a hard-coded channel ID string. If that string ever differs from the channel the app actually registers, the notification can fail to post or land on the wrong channel. The service should use the app's single shared channel definition.

In ClockUpdateService, the foreground notification is built with NotificationCompat.Builder using the literal "clock_widget_service_channel". The channel itself is probably created elsewhere with its own copy of the ID. Two copies of one string can drift apart. On Android versions with notification channels, a mismatch means the notification points at a channel that does not exist. I would rather have one source of truth than keep two literals in sync.

NotificationChannelUtil already exposes CHANNEL_ID, so I will pass NotificationChannelUtil.CHANNEL_ID to the builder. I won't add a new constant to the service, because that would just be another copy. The title, text and small icon stay as they are. I still need to check that CHANNEL_ID holds the value the channel is registered with, and that the channel is created before the service calls startForeground. A test should confirm that the built notification's channel ID equals NotificationChannelUtil.CHANNEL_ID.